The main Unity host activity is hard to read because of misspelled and meaningless local names. The Unity target fields are spelled "Recive", the platform parameter is "platfrom", intents live in variables called `i_getvalue`, and every JSON argument is named `str` even though it is a `JSONObject`. I'd like these internal names cleaned up so the code says what it means. Nothing Unity or the SDK plugins call by name should change, and behaviour must stay exactly the same: messages, deep-link room cards, clipboard, QQ group joining and app launching all work as before.

The activity keeps two private fields that name the Unity receiver, the game object "ExternalInterface" and the method "OnSdkMessage". Both are spelled with "Recive". They feed the `UnityMessageTransfer` passed to `AndroidNDKHelper.SetNDKReciever` in `onCreate`, the `UnityPlayer.UnitySendMessage` call in `SendUnityMessage`, and `webViewPlugin.Init`. `GetSdkPlugin` takes a parameter spelled `platfrom` and switches on it. The bridge methods (`GetRoomCard`, `CopyTextToClipboard`, `GetVersion`, `joinQQGroup`, `GetSystemInfo` and the rest) all take a `JSONObject` called `str`. Intents in `onCreate`, `onNewIntent` and `TryOpenApp` are held in `i_getvalue`, which says nothing about what they are.

None of this is a functional bug. It is a readability problem that makes the file look sloppy and invites confusion, for example `str.getString("qq")` reads as if a string were being indexed. Because the two receiver fields are private, renaming them to "Receive" only touches uses inside this class. I update every reference together so nothing points at a name that no longer exists.

What I deliberately do not rename are the public method names, even the misspelled ones like `GetPlatfrom` and `GetCopeTextToClipboard`. The same goes for names on other classes such as `SetNDKReciever` and `OnJoinRomm`. The bridge is probably driven by name from the Unity side, so renaming those would silently break calls at runtime rather than at compile time. Parameter names and locals are invisible to reflection, so renaming `str` to `json` and `platfrom` to `platform` is free. The companion changes in other files still need a look to confirm they don't rely on any of these names.

For the intents, I name the one in `onCreate` simply `intent` and the one in `TryOpenApp` `launchIntent`, since it comes from `getLaunchIntentForPackage`. In `onCreate` there is no parameter called `intent`, so nothing is shadowed. In `onNewIntent`, the old code calls `setIntent(intent)` and then immediately re-reads it via `getIntent()` into `i_getvalue`. That round trip returns the very object just set, so I read `intent.getData()` directly and drop the extra local. The result is identical. `setIntent` stays so that later `getIntent()` calls elsewhere still see the newest intent.

One edge to watch is `joinQQGroup`, which already declares a local `Intent intent`. Renaming the parameter to `json` rather than anything intent-like avoids a collision there. The roomcard parsing path in `onCreate` must still only run for `ACTION_VIEW` with a non-null URI. The rename does not change that condition, only the variable it is read from.

Since this is a pure rename, a test should pin down that observable behaviour is unchanged. Unity still receives messages on "ExternalInterface" / "OnSdkMessage". A deep link with a `roomcard` query parameter is still picked up both at launch and via `onNewIntent`. `GetSdkPlugin` still returns the WX plugin for `PlatformWX` and logs the not-found message for platforms that match no case. `TryOpenApp` still puts the `data` extra on the launch intent when the package exists and falls back to `DownloadApk` when it doesn't. A build plus a quick on-device smoke test of the Unity bridge calls covers the reflection-based paths that the compiler cannot check.